The dialogs take their listeners from generic, widget-named callback interfaces in the app.callback package, such as QrCodeCallback with onAction and WheelPickerCallback with onConfirm. The names say nothing about what the caller gets back. The dialogs should use the project's purpose-named callbacks in the top-level callback package, so callers can see from the signature that they get a share request or a selected time.

QrCodeDialog keeps an app.callback.QrCodeCallback. When the user picks item 1 or 2 in the action handler, it calls callback.onAction with that index and the captured bitmap, then dismisses. Item 0 saves the bitmap to the album and never touches the callback. WheelPickerDialog works the same way. It hands the from and to hour and minute strings to WheelPickerCallback.onConfirm. I'm retyping both dialogs to callback.ShareCallback and callback.TimeSelectCallback. The calls become onShareImage(index, bitmap) and onTimeSelected(fromHour, fromMinute, toHour, toMinute). Arguments, ordering and the dismiss after sharing all stay as they are.

I'm not keeping the old interfaces as thin aliases next to the new ones. Two names for one contract would let callers drift apart again. That means every activity or fragment that builds one of these dialogs, or implements the old interfaces, has to be updated, and the app.callback types probably become dead and should be checked for other users. A test should pin down that choosing items 1 and 2 calls onShareImage with the matching index and bitmap and then dismisses. It should also check that item 0 does not reach the callback at all.